MissionViewModel does not build against the current networking layer. It reaches the backend through a `getApiService()` helper and calls endpoints named `getDayMissions`, `submitBroadcastMission` and `getGiftReceiveList`. Those names do not match the API service the rest of the app now uses. The gift-record loader also takes a `LifecycleOwner` that the file never imports.

The host mission list, mission submission and gift-receive records should load through the same API service entry point as the other screens. Behaviour should stay the same: threading, result mapping and callbacks are unchanged.

Today the view model gets its Retrofit-style service from `getApiService()` in the core utils. `loadMissions` chains `.map(ApiResultDataMapper())` onto `getDayMissions()`. The mission submit path chains `.compose(ApiResultTransformer())` onto `submitBroadcastMission(...)`. `loadGiftReceiveRecords` maps `getGiftReceiveList(type)`. All three then use `subscribeOnIO().observeOnMain()`.

The other call sites in the app are moving to `ApiManager.getInstance().apiService`. On that service the endpoints are probably named differently: `getHostDayMission`, `sendHostMission` and `receiveMissionGift`. That mismatch is why this file breaks. Separately, `loadGiftReceiveRecords(type, owner: LifecycleOwner, ...)` refers to a type the file never imports, so it needs `androidx.lifecycle.LifecycleOwner`.

I'll follow the same pattern as the neighbouring files rather than keep a local wrapper around the old helper. A shim would just hide the rename and leave two ways to reach the service. `ApiManager` sits in the `app.live` package, the same package as this file, so it needs no import. The `getApiService` import goes away.

`ApiParams.getInstance().requestMission(roomId, missionIdentify)` stays as it is. The mappers, the transformer and the subscribers stay untouched, so the error handling and `missionCountMap` bookkeeping keep working. One thing still needs a look: each renamed method should return the same `ApiResult` shape the mappers expect. `receiveMissionGift` especially needs checking, because its name reads like an action rather than a list query.

A test should stub the service and confirm three things. Each public method hits the intended endpoint. The results arrive on the main thread. The gift callback stays silent on failure, as its doc comment promises.